In the loader-picking dialog, searching available loaders by name while no user is selected gives the wrong results. It should list only loaders that are assigned to nobody and whose name matches the typed text. Without this, the dialog can offer loaders that are already taken or miss free ones. Searching with a user selected must keep working as it does now.

The dialog gets its list from obtenerCargadorasDisponibles, which takes a user id and a name filter. My guess is that the query is built around the given user. When the id is an empty string, the assignment condition probably matches nothing useful, so the name search either returns loaders already assigned to someone or returns nothing. The fix belongs in that method. When the user id is empty, it should drop every loader that has any user assigned to it, and it should still apply the name filter. I don't want to add a separate query, because the dialog already calls this one method for both cases. When a user id is given, the method should behave exactly as before.

In OperacionesDBTest I insert three loaders, two of them with "CAT" in the name, and assign the first to user "15". Searching "CAT" with no user must return exactly one row, "Cargadora CAT-03", which shows that the assigned match is excluded and the non-matching "JD-02" is filtered out. I also check that asking for user "15" with an empty filter still returns the count of 2 that it gives in this setup, so the existing path stays pinned.